The splash ad and feed list facades still expose their ready ad as the old adapter type. The rest of the loading code now works with the shared base ad wrapper. The public getters should return that wrapper type so callers and the manager interface line up again.

SplashAd delegates getRa and getRaList to its SplashAdManager. Both getters are still declared as AdAdapter and List<AdAdapter>. The loaders now handle ads as BaseAdWrapper: SequentialLoader and AutoLoader are generic over T extends BaseAdWrapper, and NetworkAdapter extends BaseAdWrapper. So the delegate's getReadyAdapter and getRaList probably now return wrapper types, and the old signatures no longer match. getRaList also carries @Override, so the AdManager interface declaration has to change in the same way. I still need to check that.

The fix is to change the import and both return types to BaseAdWrapper, and make the same change in FeedList. I won't cast back to AdAdapter, because that would hide the type change instead of carrying it through to callers. Any caller that uses AdAdapter-specific methods on the result will need a look. A test should confirm that getRa returns null when nothing is ready, and that getRaList returns the delegate's list unchanged.